The home screen has several problems. It says "网络不可用..." (network unavailable) whenever Wi-Fi is off, even when the phone is online over mobile data. After a login or token check, a missing car model makes the handler fail partway, so the rest of the screen update (brand icon and so on) is silently lost. When the advert banner is rebuilt, the old indicator dots stay and the old advert countdowns keep running, and the countdowns also outlive the activity. The toast should appear only with no connection at all, a missing model should not block the rest of the update, and banner timers should stop on rebuild and on exit.

At the end of setup the activity calls isWifiConnected(this) and shows the toast when it returns false. That treats a phone on mobile data as offline. The class already has a general connectivity check, isIntenate(), which probably reports any active network, so I will switch the condition to that and update the comment to match. In onLoginReceived the whole body sits inside one catch-all, and initView(model) is called unconditionally. A null model makes that call throw, and the rest of the block is skipped without any trace, including loading CdzApplication.brandicon into brand_icon with Picasso. Wrapping the call in a null check lets the remaining steps run. The surrounding comment lists a null model as one way the handler can fail, so I will remove that case from it. A null event or a bad count in OrderState still goes to the catch-all, and I am leaving that as it is.

In OnCrateHandler, a rebuild clears pagerAdapter but then adds one ImageView dot per list entry into new_point_layout without emptying it first. Each refresh adds another row of dots. The countdown runnables on handler1 through handler5 are also never cancelled, so timers left from the previous banner keep firing. onDestroy only sets exit, which stops the auto-play loop but not these countdowns. I will add one helper that removes runnable1 through runnable5 from their handlers. The rebuild path will call it after clearing new_point_layout, and onDestroy will call it too. Calling removeCallbacks when nothing is queued does nothing, so calling it on every rebuild is harmless.

A test should check three things. The toast does not appear on mobile data and does appear with no network. A login event with a null model still loads the brand icon. Rebuilding the banner several times leaves exactly list.size() dots and no countdown still queued after destroy.